The ScheduleFinalAudit element class exposes its typed content only through an oddly named accessor, get$TypeInstance_2(). Its get$TypeInstance() is still the inherited, untyped one. Anyone asking the element for its type instance in the usual way gets the general XmlElement result and has to cast it by hand to the ScheduleFinalAudit complex type. I want get$TypeInstance() on this element to return the specific complex type directly, the same way sibling billing API elements such as UpdateAccount, CreateProducer and IssuePolicyPeriod are being brought in line. Callers should then work with a single, consistently named, strongly typed accessor.

Right now ScheduleFinalAudit has two routes to its content. One is the inherited get$TypeInstance() from XmlElement. The other is get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.ScheduleFinalAudit. The property accessors all go through get$TypeInstance_2(): setPolicyPeriodInfo, setTransactionId, setTransactionId_elem and their getters. They hand it to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with names like "_PolicyPeriodInfo" and "_TransactionId". The trouble is that the natural name still resolves to the untyped inherited method, so outside callers lose the specific return type.

The fix I prefer is to rename get$TypeInstance_2() to get$TypeInstance(). It then overrides the superclass method with a narrower, covariant return type. I could instead keep the _2 method and add a second typed wrapper, but that leaves two accessors that do the same thing, and the odd name stays in the public surface. The sibling element classes are getting the same rename, so matching them keeps the family uniform.

This only compiles if a few things hold, and I still need to check them. The superclass get$TypeInstance() must not be final. Its declared return type must be a supertype of the complex ScheduleFinalAudit type, or the covariant override is rejected. The body already calls super.get$TypeInstance() rather than an unqualified call. That matters because once the method shares the name, an unqualified call would recurse into itself forever, so that explicit super reference has to stay. The property accessors should call the new overriding method, so their behaviour doesn't change: they receive the same cast instance as before.

Other code probably still calls get$TypeInstance_2() on ScheduleFinalAudit. I need to search the project for it and switch every call to get$TypeInstance(), since the old name will no longer exist. I also have to do the same for the other billing API element classes in the bc900 and bc1000 packages so nothing is left half-renamed. Any code that calls get$TypeInstance() on this element and then casts the result is still correct, but the cast becomes redundant and can be dropped.

A test should confirm three things. First, calling get$TypeInstance() on a new ScheduleFinalAudit returns an instance of the bc900 complex ScheduleFinalAudit type without any cast. Second, setTransactionId followed by getTransactionId round-trips the value. Third, getPolicyPeriodInfo still auto-creates and returns the nested element. That last check shows the override reaches the same underlying instance and does not recurse.